In the comment list, when I post a new comment it is inserted above the existing rows, and the rows below shift down. After that, actions taken from the nested reply list of an older comment go to the wrong place. Deleting a reply, opening a reply to a reply, and asking to load more replies can all act on the wrong row. The comment-level reply tap has the same problem. Every tap should act on the comment actually shown in that row, whatever was inserted above it since the row was bound. Otherwise users delete or reply to comments they never chose.

ReplyListView keeps an Int position that bind copies in once. Every later action reads that stored value. loadMoreReplies gets it from the expand button. deleteComment gets it from a reply's delete button. nodePosition is set from it when a reply is opened. The adapter likewise tags the row and content with the adapter position and later parses it back with Integer.parseInt to fetch the bean. When a new comment is inserted at the top, the list shifts, but the rows may not be rebound. The number captured at bind time then points at a different comment, so the contract gets a stale row.

I could rebind every row after an insert. That is fragile, and it still leaves a window where the stored number is wrong. I'd rather ask for the row when the tap happens. So the position field becomes a function returning Int. Each use calls it. The adapter passes a lambda that looks the bean up with items.indexOf. The adapter's own tags become the bean itself, and the reply listener computes nodePosition from indexOf on the tag, instead of trusting a stored index. commentId stays as it is: it is an id, not a row, so it does not go stale. The unbound default becomes a function returning 0, which keeps the old fallback. indexOf can return -1 if the bean has been removed since the bind. That probably needs a look in the contract methods, though the delete dialog flow should usually stop a tap on a gone row.

The test should post a comment so the older rows shift. It should then delete a reply under the old parent and check that exact reply leaves the store. Next it should reply to the older comment and check the new reply's replyId is that comment's id. It should also delete an older comment. A taller screen qualifier keeps the shifted rows on screen.